The article download selection screen can crash when it refreshes its list and the article list or the permission list is null. It should skip refreshing the list in that case. In the other refresh path, the overall download list should be reloaded too, so that it does not go stale.

Right now, in the first refresh path, the code reloads mDownloadArticleListAll and mDownloadArticleList and then always calls mArticleListDownLoadAdapter.setContentList with listVO and mArticlePermissionListVO, without checking either for null. If the list or the permission data has not loaded, or failed to load, the adapter gets nulls and probably throws. I'll only call setContentList when both listVO and mArticlePermissionListVO are non-null. I'm not moving the null check into the adapter, because the other branch already checks listVO at the call site. Resetting mAllButtonView and calling setDownloadCapaText(0) should still happen either way.

In the else branch, which runs when the activity does not finish, mDownloadArticleList is refreshed but mDownloadArticleListAll is not. So anything that uses the all-titles list could work from old data. I'll call deleteLimitedAllArticle there as well. I'll put the call before the listVO check, so the all-titles list refreshes even when listVO is null. A test should check two things. First, a null listVO or null permission list does not crash the screen and leaves the adapter alone. Second, the all-titles list is reloaded in the else path.